The user-id helper in com.belvoria.lib.utils is now named UserUtils rather than UserUtil. ClearanceAdapter still imports and calls UserUtil. It needs to follow the rename so the app compiles and keeps reading the current user's id as before.

ClearanceAdapter imports com.belvoria.lib.utils.UserUtil. In its constructor it sets myuid to String.valueOf(UserUtil.getUserId()), next to the two shared TranslateAnimation instances. The helper class now goes by UserUtils, and the sibling adapters and activities are switching over in the same way. So this file has to change its import and the one call site. Nothing else about how myuid is computed changes. The getUserId call and the String.valueOf wrapping stay exactly as they are.

I could leave a UserUtil forwarding shim in the library instead, but that would keep two names in use for the same thing. The other callers are moving to UserUtils, so I'm updating this one too. I should also check the rest of the project for any remaining UserUtil references. There's no new behaviour to test here. A clean build is the real check, and an existing adapter test, if there is one, should still see myuid match the logged-in id.